The multi-select pick item class is probably being converted to Kotlin, with its selection flag becoming a plain `select` property. This editor still calls the old `setSelect(...)` setter and has to keep compiling, with selection restored and saved exactly as it is now.

In LayoutTableEditActivity, the selection state of the pick items is synced in three places. If the stored value is a JSONArray, every entry in allPickDatas is cleared. Otherwise each entry is marked by whether its itemName appears in what sheetField.getPickDatasValue(value) returns. When the dialog comes back, each entry is marked by whether it is among the returned items, and then VoMultiSelectItem.getSelectNames gathers the names. All three places call item.setSelect(...). The item type is probably becoming a Kotlin class whose selection flag is a `select` property, and the explicit setter call no longer fits that.

I switch each call to a property assignment, item.select = ..., and keep the boolean expressions exactly as they are. Renaming the property or adding a setter back would only keep the old style alive. I still need to check other users of the item class, and getSelectNames, for the same setter. A test should cover three things. A JSONArray value clears all selections. A stored value marks the matching names. A dialog result turns back into keys through getPickDatasKey.